The agreement dialog has two clickable link spans, one for 《服务协议》 and one for 《隐私政策》. They are fields named ClickableSpan1 and ClickableSpan2. Those names say nothing about which link each one opens. They also start with a capital letter, so they read like type names. Anyone changing the dialog text or its link targets has to open each onClick to find out which is which. The fields should get names that state which agreement each span belongs to. The dialog's behaviour must not change.

Today the dialog appends one fixed two-sentence text to the description. It attaches ClickableSpan1 to characters 13 to 19 (《服务协议》) and ClickableSpan2 to characters 20 to 26 (《隐私政策》). Each range also gets a blue ForegroundColorSpan, and LinkMovementMethod is set so taps reach the spans. Each span field is an anonymous ClickableSpan whose onClick builds a Bundle. The only way to tell the two apart is to read the offsets or the onClick bodies. The numeric suffix and the capital first letter also break normal Java field naming.

I'm renaming the fields to serviceAgreementSpan and privacyPolicySpan. That ties each one to the bracketed title it covers. I'm not pulling the spans into a shared helper that takes a target as a parameter, even though the two onClick bodies look alike. That would be a structural change, and the goal here is only readability. Offsets, colours and click handling stay exactly as they are. Both fields are private, so the only references to update are the two setSpan calls that attach the clickable spans. I still need to grep the project for any other reference, such as reflection or a subclass. A private field can't be accessed from a subclass, so that is unlikely.

The same cleanup is happening in other classes: a callback parameter, a token local, and the nested image adapters in the news adapters get descriptive names. No test changes behaviour. A check should only confirm that tapping each link still opens the same screen as before, and that the 13–19 and 20–26 ranges still cover the right titles.